The OTA screen, like several other screens in the app, relies on bare magic values. It closes itself when the connection status equals the literal 4. It also registers and unregisters its OTA callbacks with raw byte codes written as (-93).toByte() and (-96).toByte(). Nobody can tell what these numbers mean without tracing them back to the BLE layer, and a typo in one place would silently break the pairing between register and unregister. The screen should refer to these values by meaningful shared names, so their intent is obvious and they stay consistent with the rest of the app.

Right now the OTA activity observes MMKVTools.connectedState and calls finish() when status is 4. That 4 is the same value BleScanManager posts on disconnect, and MainActivity and the other device screens check the same number. The activity also registers OtaStateNotificationCallable under (-93).toByte() and OtaInfoResponseCallable under (-96).toByte() with BleScanManager.mDeviceCommManager. onDestroy then unregisters the same two bytes. Nothing ties the two sites together except that I typed the same literal twice. Nothing ties the bytes to the OTA command they represent either.

The project already has a shared constants holder, C, which the other screens are moving to for connection statuses, event names and URLs. So I'll compare against C.Constant.CONNECTION_DISCONNECT instead of 4. For the command bytes, the better home is the OTA library's OtaRequest: the constants there describe the protocol itself. I'll use OtaRequest.COMMAND_OTA_STATE for the notification and OtaRequest.COMMAND_OTA_GET_INFO for the response, and use them in both register and unregister. I still need to confirm that those two constants really equal -93 and -96 as bytes. If either differs, the callbacks would quietly stop firing.

The behaviour should be identical afterwards. The screen closes on disconnect and on nothing else, and the same callbacks are attached and detached. The other activities (DeviceDetail, EQ, KeySetting, Main) and BleScanManager get the same status substitution, so the producer and all consumers share one definition. A useful check is a test asserting that CONNECTION_DISCONNECT equals the value BleScanManager posts when the device disconnects. A second test should assert that the byte used to register each OTA callback is the one used to unregister it.